Tests and the start command can only bring the app up at its first screen. They cannot get past the login screen the way a real user does. That leaves the dashboard and everything after sign-in unreachable. We need a shared way to sign in with a given login and password and land on whatever screen the app opens next.

AppTestBase already offers startApp, follow, waitUntil and assertScreen. A test can launch SplashScreen and follow activity transitions, but nothing drives the login form. Each test would otherwise have to find the email and password fields itself, type into them, press the button, and wait for the asynchronous answer. I want one helper that does this through the real UI. It should fill R.id.edt_email and R.id.edt_passwd, click R.id.btn_login, and wait until the login screen has a next started activity. Then follow hands back the resulting Activity. Poking LoginData or the stored session directly would be quicker, but it skips the code path users actually take.

The wait condition is peekNextStartedActivity not being null. A failed login that starts no activity therefore ends in waitUntil's failure, labelled "the login answer", rather than hanging. The start command and a main-screen test will use this. The test should add a member, sign in, and assert MainActivity. It should then restart the app and check that it opens the dashboard again.